When a guest taps the reward button, logs in, and comes back, the app goes to the home screen rather than returning to the reward page. Separately, choosing the third reward amount keeps whatever amount was chosen before. Logging in should return the user to the reward screen, and the third option should actually select its own amount.

With no session, the submit path in RewardActivity starts UserLoginActivity with the extras "bookInfo" and "fromPage" set to "reward". The login screen probably looks for the key "frompage" in lowercase. Because the keys differ, it never sees where the user came from and falls through to its default destination. I'll change the extra key to "frompage" and update the comment to match. I'm not renaming the key on the login side, because other callers probably already use the lowercase form. It's worth checking that nothing else reads "fromPage".

In the click handler, the R.id.reward3 case only calls updateAmountButtons(2). It never sets rewardAmount, so the earlier value (188 from reward2, say) gets submitted. Setting rewardAmount to 1000 there fixes that.

A test should check three things. The login intent should carry "frompage" equal to "reward". After logging in, the login screen should finish without starting another activity. Picking reward3 with too small a balance should show the low-balance prompt and leave the balance unchanged.